On the main screen, the grid entries at positions 4 and 5 do nothing when tapped. Only the first two items, beautify and face tuner, react. Users expect one of these entries to open their saved album pictures and the other to open their creations. From those screens they can preview, share, edit or delete what they have made, so the entries need to lead there.

In MainActivity, the item-click handler from AdapterMainItem.ItemMainClick switches on the position. Position 0 opens an ImageSelectionDialog with BEAUTIFY_REQUEST and position 1 opens one with FACE_TUNER_REQUEST. Every other position falls through the `when` silently. The screens behind positions 4 and 5 now live in the my_creation package: MyWorkActivity lists the album and CreationsActivity lists the creations folder. So the fix is to add two branches that start those activities with plain Intents and to import both classes. I am not routing these through ImageSelectionDialog, because no image needs to be picked first; the destination screens read their own folders.

I still need to confirm that the order of the main items matches, so that 4 really is "my work" and 5 really is "creations". That check belongs in whatever builds the adapter's list. Positions 2 and 3 stay unhandled, as they are today. A test should tap positions 4 and 5 and assert that the next started activity's component is MyWorkActivity and CreationsActivity respectively. Both screens should also be registered in the manifest.